In the composer, if a picture is given and then another one arrives before the delay for placing the first person has passed, both pictures end up placed as persons on the frame. This happens, for example, when the photo is set and its cut-out follows shortly after. The frame should then show only the most recent picture as its single person. An earlier picture that is still waiting should be dropped, not added on top. Otherwise the user sees duplicate, overlapping people that they never asked for.

Each of the three methods that set up the frame resets personCount and localPerson and calls removeAllViews. Each then builds a local Handler whose callback places the person and attaches the touch listener, and posts message 11 to it with sendEmptyMessageDelayed(11, delay). removeAllViews only clears the views that already exist. It does nothing about a placement that is still waiting in the message queue. So when two calls fall within the delay, the first handler's message still fires after the second call has cleared the frame, and both persons end up as children.

The fix is to remember the handler of the most recent pending placement in a field, placing, set just before posting. At the start of each of the three methods, right after removeAllViews, I call placing.removeMessages(11) if placing is non-null. Another option is to keep a generation counter and have the callback check it. But each handler is created per call and only ever gets message 11, so cancelling at the source is simpler and puts all three entry points in the same state. If the earlier message has already fired, removeMessages does nothing, and that person's view is cleared by removeAllViews. The field is probably never cleared after a placement runs, but calling removeMessages on a drained handler does no harm.

The test should create a composer and call addMView twice within the wait. It then idles the main looper past the delay, 700 ms in the test, and counts the children tagged 1. Exactly one person should remain.